The data binding implementation classes, FragmentReturningUserBindingImpl among them, declare their constructors' binding component parameter as `com.microsoft.clarity.z0.d`, a type whose purpose is unclear. It should be androidx's DataBindingComponent, so these classes match the data binding API and code that passes a component, or null, can build them without workarounds.

Right now FragmentReturningUserBindingImpl imports `d` and uses it for the public constructor and the private one that takes the Object[] bindings. The component only passes through, into mapBindings with the 26 slots and then to the superclass constructor. The likely mismatch is that ViewDataBinding, mapBindings and whatever mapper creates these bindings work with DataBindingComponent, not `d`. I could keep `d` and cast or adapt at call sites, but that hides the problem. Declaring the real type is clearer.

I'll change only the parameter type and follow each file's current style. Files that import `d` get an import of androidx.databinding.DataBindingComponent. Files that write the name in full get the full androidx name. Slot counts, casts and field counts stay as they are, and the @Nullable annotation stays because a null component is valid. The same swap has to reach every binding Impl class, and I still need to check the mapper and base binding classes for any other use of `d`. A test should inflate several of these layouts, once with a null component and once with a real one, and confirm the typed views bind.